Decor Essential currently registers only its sounds and blocks. None of its items appear in the game: the boats, the sulbern ingot, the sand papers and the block items for placing blocks. It also has no creative tab. Players need to obtain and browse these items, so the items and the mod's creative tabs should be registered when the mod loads.

Right now the DecorEssentialMod constructor hands only two deferred registers to the mod event bus, DecorEssentialModSounds.REGISTRY and DecorEssentialModBlocks.REGISTRY. A DeferredRegister does nothing until it is registered on the bus. So an items class and a tabs class that merely exist never reach the game, even though their static fields are filled in. The fix is to register DecorEssentialModItems.REGISTRY and DecorEssentialModTabs.REGISTRY in the same constructor, alongside the existing two, rather than adding a separate event listener. That keeps all registration in one place.

Order among these calls does not matter to NeoForge, which processes registries in its own order. Block items resolve their blocks lazily through suppliers, and boat items look up DecorEssentialModBoatTypes the same way. Whether those boat types need their own registration or setup probably still needs a look. The tabs class probably references the items, so both must be registered together. A test should check that the boat, ingot and sand paper items exist under the decor_essential namespace, and that the tab lists them.